The stub-loading helpers in Utility call their parameter `obj`, even though it is always a local servant: either an ObjectImpl servant or a Tie. The javadoc for loadStub ends up saying "the local servant obj", which reads awkwardly. It also hides the fact that the map lookup and the later purge are keyed on the servant itself, not on some remote reference. I want loadStub and purgeStubForTie to name this parameter for what it is, so the stub-per-Tie cache is easier to follow. Behaviour must not change.

loadStub first looks the object up in stubsForTies. If a stub is cached, it returns that stub. Otherwise it resolves the underlying ObjectImpl: Tie.thisObject() when the object is a Tie, the object itself when it is not. It then instantiates either the given stubClass or a class loaded from the first type id. That loading uses the class loader of the object's own class, not the class loader of impl. Finally it shares the delegate and caches the stub, but only when the object is a Tie. purgeStubForTie removes the same key. Under the name `obj`, the parameter is easy to confuse with impl or with the stub, and the cache key is the thing that matters most to get right.

I am renaming the parameter to `servant` in both methods and in the javadoc wording. I am deliberately not changing which object is used as the map key or which object supplies the class loader. Both stay the servant as passed in, which is the Tie for Tie servants. Switching them to impl would change which loader finds the stub, and it would break the match between put and remove. The instanceof checks and the cast stay exactly as they are.

Parameter names are not part of the Java call signature, so callers compile unchanged, and no other file needs editing. A test only has to confirm that behaviour is the same. Calling loadStub twice with the same Tie should return the identical cached stub. After purgeStubForTie, a fresh stub should be created. A non-Tie servant should never be cached.